When the official announcements page is recreated after a screen rotation, it comes back blank and no longer shows its messages. After a rotation or any other recreation, the page should show the same announcements it showed on first launch.

Right now onCreate in SocietyOfficialAnnouncementActivity does all of its setup inside a check for savedInstanceState being null. That covers setContentView, setupViews, bindCallback and presenter.start. On a recreation the bundle is non-null, so no layout is set and the presenter never starts, and the user sees an empty screen. Restoring view state some other way would not help, because nothing is inflated to restore into. The simplest fix is to run the setup on every create. The session still comes from the intent, which is delivered again on recreation. presenter.start already takes savedInstanceState, so it can be given a non-null bundle.

SocietySystemMessageActivity has the same guard, and its fields stay null after recreation, so I'm fixing it the same way and updating its field comment. A test should open the announcement session from the social tab, recreate the activity, and assert that a known announcement text is still shown.